The ask-askees screen takes several `Preference<Int>` values, such as the limits for selecting all followings and the per-request caps for new followings, by type alone. Dagger cannot tell same-typed preferences apart, so these injections are ambiguous or wired to the wrong value. Each field should receive its intended preference, and an unused field should go.

Right now `AskQuestionAddAskeesFragment` injects five `Preference<Int>` fields with a bare `@Inject`. Those are `maxFollowingsForSelectAll`, `maxNewFollowingsPerRequest`, `maxNewFollowingsPerMediaRequest` and `maxFollowingsMediaSelectAll`, plus a fifth, `maxNewFollowingsForSelectAll`. With several providers of the same type in the graph, an unqualified binding is either rejected or resolved to one provider for all of them. That cannot be what these distinct limits mean. The fix is to qualify each field with `@Named` using the provider's key: "maxFollowingsForSelectAll", "maxNewFollowingsPerRequest", "maxNewFollowingsPerMediaRequest" and "maxFollowingsForMediaSelectAll". The last key differs from the field name, so I need to match it exactly. I also need to import `javax.inject.Named`. `maxNewFollowingsForSelectAll` probably has no use in this class, so I'm dropping it rather than inventing a qualifier for it. I still need to confirm nothing in the class reads it.

I prefer qualifiers over distinct wrapper types, because other classes are moving to the same `@Named` scheme. Those include the fragment module's `provideProfilesAdapter`, the view model's `userId`, and the capture and billing screens. The main check is that every name used has a matching `@Named` provider, or the graph fails to build. A test should build the component and assert that each field gets the value of its own key, not a shared one.